The inner circle list on the half-circle outer screen shows only the module's items. It has no entry for finishing the module, so a user cannot reach the congratulation screen from this list. Add a "Module complete" entry below the items that leads there.

HalfCircleOuterActivity sets a ScrollAdapter built from the item views straight onto innerCircleList. Nothing appears after the items. ScrollAdapter's click handling already treats a view whose id is one past the item count (getInnerlengthOfTextArrayforOuterHalfCircle() + 1) as the route to the congratulation screen. So far that path has only been reached by tests, which grab an ordinary item and set that id on it themselves. I can reuse the adapter's own getView to build a MyView, give it that id and the moduleComplete string, and add it as a list footer before setting the adapter. That way the adapter's existing click logic handles it and I don't invent a second route. Because I call getView with a position past the items, I still need to check that ScrollAdapter handles that position cleanly.

The activity test should expect labels.size() + 1 entries in the list and labels.size() in the grid. Its last entry should be a MyView with text "Module complete" and id labels.size() + 1. ScrollAdapterTest should click that real last list entry instead of re-ID'ing item 0, and it still expects the incomplete-levels toast.